The "Receipts by Ledger" screen and its helper class are named with a misspelling, "Lezer" where "Ledger" is meant. The same misspelling shows up in a field name, "lzerList". This makes the classes harder to find and read, and tests and menu code have to repeat the typo. The screen should be renamed to spell "Ledger" correctly everywhere, with no change in behaviour.

The window class Receipt_LezerSummary and its helper Utils__Receipt_LezerSummary both carry the typo. The helper also keeps its cash and bank ledgers in a field called lzerList. That field is filled in doInBackground from LedgerList().getCashNBank() and read again when the table rows are built. The name is referenced in several places. RMS_Main's "Receipts by Ledger (today)" menu item uses it. So does the LEDGERS button in RMS_Receipt_FromSale and the constructions inside the window itself. ReceiptsTest uses it in two spots: it looks the window up with shown(...), and it builds the helper directly with a period and calls setupTable, setupUI and loadDatewise.

I am renaming and moving both classes rather than adding aliases. Keeping an old-named subclass around would just keep the typo alive. That means updating every import and constructor call, RMS_Main, RMS_Receipt_FromSale and this test included. While the helper is open I'll also rename lzerList to ledgerList, since it is internal and nothing outside should depend on it. I should still search the project for any other "Lezer" references, such as resources or reflection by name. The test assertions stay as they are. They check the ledger table for two rows, STATE BANK A/C and CASH, with 200.00 and 500.00, and the datewise load on the helper. Those pin down that the rename keeps behaviour unchanged.